The horizontal teacher layout no longer compiles against the current networking and binding code. The generated binding class now lives under the app's own package. The shared request helper, the teacher-introduction endpoint and the image download call have also been renamed elsewhere in the project. This view has to build again and keep loading teacher info and photos exactly as before, with the same error messages when data is missing or a download fails.

Right now the view imports TeacherLayoutBinding from a bare `databinding` package. Inside the activity's lifecycleScope on Dispatchers.IO, it wraps its work in HttpRequest.request and calls api.getTeacherIntroduce(teachers). For each image it calls downloadService.downloadImage(imgUrl), and it returns the list with a labeled return@request. Those names no longer match the API surface the rest of the project uses. The fix is to follow the new names and not rewrite the flow: the binding comes from app.databinding. The wrapper becomes HttpRequest.requestDataWrapper, so the labeled return has to become return@requestDataWrapper too, or it won't resolve. The teacher call becomes getTeacherInfo, and the image fetch becomes fetchByUrl.

I'd rather not add local shims or aliases that keep the old names alive. That would hide the drift and leave two vocabularies side by side. I'm assuming requestDataWrapper behaves the same as the old request, meaning it builds a data wrapper from the block's result and the thrown ApiException, and that getTeacherInfo still returns an object with a teachers list. Both need a look. The existing checks stay as they are: an empty list throws code 1001, a failed download throws code 0, and a size mismatch throws too. A test should pin down that an empty teacher list and a failed image fetch still produce those errors, and that a full load still updates the views on the main thread.